The Retrofit service interfaces in the `api` package, starting with `ExercisesApi`, declare their return types as `v6.l_2<BaseModle<...>>`. That type name is unclear and means nothing to anyone reading or calling these endpoints. Callers and call adapters need a well-known reactive type they can subscribe to, compose and reason about. Every endpoint should keep its path, HTTP method and parameters, and should return an RxJava `Observable` wrapping the same `BaseModle<...>` payload. Then the interfaces read clearly and work with the app's standard Rx tooling.

Right now every method in `ExercisesApi` returns `v6.l_2<BaseModle<T>>`. This covers `getQuestionList`, `submitExercises`, `submitPaper`, `addAnswer`, `getMistakesAnswers`, `addMistakesAnswer`, `getExpoundingQuestions` and `addExpoundingAnswer`. The same unclear wrapper appears across the sibling interfaces too: `CourseApi`, `ClassifyApi`, `LoginApi`, `NoticeApi`, `OrderApi`, `PaperApi` and the rest. Nothing in the file says what `v6.l_2` is. The interfaces already use Retrofit annotations (`@POST`, `@Path`, `@Body`), so the natural reading is that these should return RxJava's `io.reactivex.Observable`. That is the type an RxJava2 call adapter produces and that callers subscribe to. An `Observable` is probably also what the callers already expect.

I'll import `io.reactivex.Observable` and swap the outer type on each method. The inner `BaseModle<...>` generic, the annotations, paths and parameter types all stay exactly as they are. I'm choosing `Observable` rather than `Single` or `Flowable` even though each call yields one response. The other interfaces all move to `Observable` together, and switching to `Single` would change the subscription contract for every caller at once. Doing the same rename in every interface keeps them consistent.

Edge cases are small. `NoticeApi.downloadFile` wraps `e0_2` instead of a `BaseModle`. Only its outer type should change, and whatever `e0_2` refers to stays put. `LoginApi` uses `Map<String, String>` bodies, and I'll leave those alone. Beyond the interfaces, I still need to check that the Retrofit builder registers an RxJava2 call adapter factory. I also need to confirm that call sites and presenters compile against `Observable` and don't refer to `v6.l_2` anywhere. A useful test would build each service through the project's Retrofit instance against a mock server. It should confirm the methods return an `Observable` and that `getQuestionList` still posts to `exercises/question_list/{exercises_id}` with the id filled in. It should also confirm that a JSON response deserializes into `BaseModle<QuestionListEntity>`.